The voice assistant's URI prefix is written out as a repeated string literal in the broadcast receiver, and other code has no single place to get it from. The prefix should be defined once and be reachable from other classes, so that the check and the stripping always agree.

Right now onReceive in AiBroadcastReceiver checks that the incoming uri starts with the literal "huiaichang://?" and then calls replace with that same literal to get the command text that goes to parseUri. The literal is typed out twice, so a typo or a later edit to one copy would let the check and the stripping drift apart. Other code that builds or recognises these URIs probably carries its own copy as well. I'll put the prefix in one public static final field on the receiver, with a short doc comment, and use it in both places. Making it public lets those other files refer to it too, though they stay as they are for now.

I'm deliberately leaving behaviour alone. replace still strips every occurrence of the prefix, not only the leading one, as the existing comment says, and parseUri's 2 s throttle stays as it is. A test should pin that a uri with the prefix still reaches parseUri with the same remainder, and that an empty uri or one without the prefix is still ignored.